Colour arguments across the app are written as bare integers. In the Photography screen, link labels get `setTextColor(0xFF000000)`. In several list and grid screens, `setCacheColorHint(0)` is passed. A reader has to decode the hex or know that zero means fully transparent to understand what each call does. I want these call sites to state the colour by name, so the intent is clear on sight. The rendered colours must not change.

In the Photography adapter's row setup, the URL label and the Facebook page and group labels (name_c_url, name_c_fbScuba, name_c_fbGroupScuba) each get `setTextColor(0xFF000000)`, which is opaque black written as a raw ARGB literal. The sibling list and grid activities call `setCacheColorHint(0)` on their views. Both forms work but hide what they mean. The comments beside some of the `setCacheColorHint(0)` calls have to explain that the value is transparent.

The Android framework already provides named constants for these values. `Color.BLACK` is 0xFF000000, and `Color.TRANSPARENT` is 0. Both are compile-time int constants, so swapping them in produces the same values and the behaviour is identical. I prefer them to defining my own constants or moving the colours into resources. A colour resource would also need a `getResources().getColor` lookup and API-level considerations just to name two trivial values. The cache colour hint comments can stay, since they explain why transparency is wanted, not what the number is. Each touched file needs an `android.graphics.Color` import. I should check that none already imports a different `Color` class that would clash.

The edge case worth confirming is that only the literal changes. The `removeUnderlines` calls, the `setText` calls from dataList, and the tags and listeners stay as they are. There is no behaviour to test beyond that. A quick check that the labels still render black and that list scrolling still shows no solid fill behind rows is enough. I could also search the project for any remaining raw colour literals that were missed.